The TV catalog screen no longer builds against the current leanback library and the shared media-browser connection code. It should compile again and behave exactly as before: card selection still updates the background, and playback-state callbacks are still logged.

In TvCatalogFragment I assign the card-selection listener with Kotlin property syntax, onItemViewSelectedListener = OnItemViewSelectedListener { ... }. That only works when Kotlin sees a matching getter and setter pair. In the leanback version now in use it probably no longer does, so the assignment fails to compile. The fix is to call setOnItemViewSelectedListener explicitly with the same lambda. That changes nothing at runtime: a null item still returns early and other items fall through as before. TvPlayerFragment and TvMediaBrowserFragment hit the same problem with their listener properties, and they are moving to setter calls too.

MainActivityDataListener implements MyMediaBrowserConnection.DataListener, whose onPlaybackStateChanged probably now takes a nullable PlaybackStateCompat. The override has to declare PlaybackStateCompat? or it no longer overrides anything. The body only interpolates state into a log line, so a null prints "null" and nothing breaks. A test should mainly confirm the module builds and that selecting a card still reaches the listener.